Screen navigation on the engine goes through several differently named calls: showScreenById, switchScreen and executeCommand all take a screen number and open that screen. This makes callers inconsistent and harder to read and search. Every place that opens a screen by number should use the engine's single showScreen call.

In this web view client, three branches open screens through engine.showScreenById. The first opens 138 after storing the app-info JSON, and only when decryptString is non-empty. The second opens 135 for URLs containing "take_photo_to_get_answer". The third opens 100 after setting pageParams as the message callback while owner.paused is set. Other listeners do the same job with showScreenById, switchScreen(3) or executeCommand(10). I want one name, showScreen, because one entry point is easier to follow. Adding aliases would keep all the names alive, so I won't.

Here I only change the method name. The screen ids, the isEmpty guard, the return-true handling and the catch around the storing stay as they are. Other callers throughout the project have to move to showScreen as well. Before I delete the old methods I still need to check that showScreen behaves the same as each of them, especially executeCommand. A test should confirm that each URL branch still opens the same screen id and still consumes the link.